The web view screen sets up its status bar and syncs its login cookie through calls with unclear, single-letter names, so nobody can tell what it does without tracing them. Sibling screens use the readable status bar and cookie APIs. Make this screen use the same readable calls with identical behaviour: transparent status bar, title-layout padding, dark icons, and the access-token cookie on the page URL.

Right now initAllViews in WebViewActivity gets a status bar helper from g_2.o(this). It then calls j, l, k and e with R.color.transparent, R.id.mTitleLayout and true, and later calls d.b(mUrl, "X-REALM-ORG=${AppInfoUtils.accessToken}"). What these do is unclear from the names alone. RelationshipWebViewActivity, TrademarkTypeActivity and TrademarkSearchActivity are moving to ImmersionBar.with(this) with statusBarColor, titleBar, statusBarDarkFont and init, and RelationshipWebViewActivity is also moving to AgentWebConfig.syncCookie. The call sequence here matches that pattern argument for argument, so I am mapping it the same way: j to statusBarColor, l to titleBar, k to statusBarDarkFont, e to init, and d.b to syncCookie. The obscure imports m3.g_2 and o3.d go away in favour of the com.gyf.immersionbar and com.just.agentweb ones. For the token I am switching to AppInfoUtils.getAccessToken() to match the relationship screen. I should check that this returns the same value the accessToken property did.

The AgentWeb builder further down, AgentWeb.d(this) with builder.b, still has short names. I am leaving it alone for now and treating it as follow-up work. The ordering is important: the cookie has to be synced before the URL loads, and this call still runs before the builder. To test this, I would open a page that requires the X-REALM-ORG cookie and check that it arrives. I would also check that the title bar sits below a transparent status bar with dark icons, the same as before.